On the small-ticket (LTL) order screen, the 付款方式 (payment method) dialog can show rows reading "¥null" for fees that the price quote does not include. Each fee the quote does contain should appear with its name and amount, and fees missing from the quote should not appear at all. Choosing a payment method and confirming should close the dialog. The same holds for the big-ticket order screen.

The order screen's payment dialog builds its fee rows from the quote, and it probably formats each fee as "¥" plus the value without checking that the value is there. So a fee the quote leaves out shows up as "¥null" next to its label. The fix belongs in how the dialog builds its rows: skip any fee whose amount is absent. Replacing null with a default such as zero is the wrong approach, because a zero fee is a different claim from no fee. Fees that are present, such as 干线费, should still be named with their amount. The big-ticket screen opens the same kind of dialog ("cashPostDialog"), so it needs the same behavior, and its test gets the same assertions apart from the 干线费 amount check.

For the test, I stub the payMethod endpoint so the button reads 寄付现结. Then I fill the order, tap that row's parent, and wait for the dialog. First I assert that no visible TextView contains "null", since the bug is about what the user sees. Next I check that the value beside 干线费 is exactly "¥641.36", which confirms that real fees still render. Finally I tap the first recycler item, tap rrConfirm, and assert the dialog has closed, so that the selection path also works.